With auto-fetch-more turned on, scrolling near the bottom of the list fires the "load more" callback again and again while a fetch is already running. This causes duplicate requests and possibly duplicated rows. It should fire only once per fetch, and fire again only after the fetch is reported finished.

Right now the onScroll handler in PullDownView calls listener.onMore() whenever five things hold: autoFetchMore is set, a listener exists, total is above zero, the last visible item reaches total, and the footer is VISIBLE. onScroll is called many times during one fling, and also while the list sits at the bottom. So nothing stops onMore from firing repeatedly before the first fetch returns. The only signal of completion is notifyDidMore, which just resets the footer text to "更多".

I'll add a private fetchingMore flag. It gets set just before onMore is called in onScroll, the condition also requires it to be false, and notifyDidMore clears it. I could hide the footer during a fetch and let the visibility check do the gating, but that would change what the user sees. A plain flag keeps the UI as it is.

The catch is that callers must call notifyDidMore even when a fetch fails, or auto-fetch stays stuck. The existing callers probably need a look for that. A test should show that several onScroll calls at the bottom produce one onMore, and that another follows after notifyDidMore.